WebViewHolder keeps the root web view's web type and animation type in fields and accessors named loadListener and errorListener. They are not listeners, so every caller that saves or restores these values reads wrongly. I want the holder and all its callers to use names that say what is actually stored, with no change in behaviour.

Right now WebViewHolder has a CustomRootWebView.WebType field called loadListener and a CustomRootWebView.AnimeType field called errorListener. Callers write them through setLoadListener and setErrorListener. In this activity that happens when rootWebView gets attached to webViewContainer, and CustomRootWebView does the same when it sets up a load. Later, CustomRootWebView reads them back through the getters and passes their ordinal() values into createWebView to rebuild the view. The names point to callbacks that don't exist, which makes the restore path confusing, especially where a NODE animation type is forced to STOP.

I'm renaming the fields, getters and setters so they match the enum types they hold. I'm not keeping the old methods as deprecated aliases: every caller I know of is updated at the same time, and leaving both names around would keep the confusion alive. Any other callers elsewhere in the project still need a look, and the compiler will flag them. Since this is only a rename, a test should pin down that a stored WebType and AnimeType round-trip unchanged, and that the values start as null.